In the voice room, the host's tools menu entries (banned, mode, room setting, sound) and the exit button's options (leave, report, minimize) should each show their name as a label. Today they are not labelled properly, so users can't tell what each entry does.

The host's tools menu has rows ll_banned, ll_mode, ll_room_setting and ll_sound. The exit dialog, RoomExitOptionDialog, opened from icon_more, has rows ll_leave, ll_block_report and ll_minimize. Per the issue, these rows don't carry readable labels. The fix probably belongs in the layouts and string resources: each row gets one text view bound to a named string such as more_option_banned or room_exit_option_leave. Hardcoding text in code would split the source of truth and skip localisation. Whether those strings already exist, and what each layout holds now, still needs a look.

I'll pin this down in RoomAudienceTest next to the existing exit-button test. Each row should contain exactly one text, checked with texts(...).single(), so a missing label or a second stray one fails. That text must equal the resolved string resource, compared in row order. Comparing against app.getString keeps the test independent of locale and wording. The same issue also covers the Me tab's progress bar width, which gets its own test.